The home module's list adapters (room rank, rank, mic list, gift history) build their layouts with a custom ListLayoutHelper, which is imported from inconsistent packages. They should use vlayout's standard linear layout helper instead, so the adapters build consistently and stop relying on that custom class.

RoomRankListAdapter extends DelegateAdapter.Adapter, and its onCreateLayoutHelper returns a ListLayoutHelper imported from app.layout. Sibling adapters import the same-named class from two packages: RoomItemMicListAdapter uses app.layout, while RankListAdapter and GiftHistoryAdapter use a bare layout package. That split makes me think the custom helper is a fragile dependency, and it probably moved or is going away. Each adapter only needs one vertical item per row, and vlayout's own LinearLayoutHelper already does that. So I am switching to it rather than fixing the import paths and keeping the custom class.

The change in each adapter is just the import and the constructor call in onCreateLayoutHelper. I still need to check every other user of ListLayoutHelper in the project and update it the same way. I also need to check whether the custom helper set dividers, margins or spacing that the default LinearLayoutHelper does not. A test or visual check should confirm that the rank, mic list and gift history screens still show their items in a single vertical column with the same spacing.